In the notification center, tapping a thread opens a bottom sheet with that thread's messages. If the system recreates the activity while the sheet is open, for example on a rotation, the sheet does not come back properly. The restored sheet has lost the thread and ward it was opened for, so it probably either crashes the activity or shows nothing useful. After recreation, the open thread sheet should reappear with its dialog for the same thread, and the activity should come back to a normal resumed state. Users should not lose their place or see a crash just because they rotated the device.

Today the companion helper on NotificationCenterMessagesBottomSheet creates a new instance, sets its threadUI and wardId properties directly, and shows it with the tag "NotificationCenterMessagesBottomSheet". That works for the first show. When the activity is recreated, though, the fragment manager builds the dialog fragment again through its no-argument constructor and restores only what it saved. Plain properties are not part of that saved state, so the restored sheet starts with threadUI and wardId unset. If those are lateinit or required, the sheet probably throws as it sets itself up. Otherwise it comes back empty, and either way the user loses the thread they were reading.

The fix I want is the standard one for fragments: put the inputs into the arguments bundle, because the framework saves and restores that bundle across recreation. In the factory I set arguments from bundleOf with "thread" mapped to threadUI and "wardId" mapped to wardId. In onCreate, right after super.onCreate, I read them back. That is before setStyle and before the dialog or views are created, so everything downstream sees the values. I keep the direct property assignments in the factory as well, so the first show behaves exactly as it does now and nothing that reads the properties early changes. I considered saving the two values in onSaveInstanceState instead. Arguments are simpler and also cover process death in the same way. Moving the values into a view model would be a bigger change than this bug needs.

Some details need care. I read the thread with args.get("thread") cast to ThreadUI through a safe cast, and I read wardId with getString. A missing key then leaves the current value alone instead of crashing. That also means ThreadUI has to be something bundleOf accepts, either Parcelable or Serializable. I still need to confirm which it is, and that it survives the save-and-restore round trip. The arguments are applied on every onCreate, including the first one, which is harmless because they hold the same values the factory just set.

A test is needed. The existing test class builds MainActivity with Robolectric and keeps only the activity, so I change the setup to also keep the ActivityController. Then a test can call controller.recreate(). The new test signs in, taps the "The art show" row, waits until messages load, and captures the sheet's current dialog. After recreation it pins three things. The new activity reaches Lifecycle.State.RESUMED, so nothing crashed during the restore. ShadowDialog.getLatestDialog() is a BottomSheetDialog, so the sheet was shown again. That dialog is not the same object as the one captured before, which proves it really is a restored sheet and not a leftover reference.

The existing test that closes the sheet and checks the ward is unchanged, apart from setup now going through the controller. I reassign activity from the recreated controller, so any later lookups in the test hit the live activity rather than the destroyed one.